On the e-way bill screen, a company whose settings have no GSTIN cannot enter one, because the company's (From) GSTIN field is locked as soon as the recipient's details are filled in. That field should stay editable so such companies can complete the bill. Also, each item's non-ad-valorem cess reported in the e-way bill is 100 times too large; it should be the per-unit amount.

When the screen fills in recipient details, it sets `tilGstNumberFrom.isEnabled = false` in two places: when `actualToState` matches an entry in `listItems`, and when `toGSTIN` is not blank. Blank or "0" values are first replaced with "URP", so the second condition always holds, and the From GSTIN field is always disabled. Both lines sit beside code that fills the To and ship-to fields, so they look like they were meant for a different field, or copied without care. The fix is to delete both lines rather than point them at another field. I don't want to lock the recipient fields either, and the company's own GSTIN must stay typeable when nothing is stored. I should still check whether other code locks the From field on purpose when a stored GSTIN exists. A test should set the company's `tax_regn` to blank, open the screen for a voucher, tap `etGstNumberFrom`, and check that it takes focus.

While building item JSON, `cessNonAdvol` is computed as `nonAdvaloremCessAmount / quantity * 100`. That works like a percentage, but this value is a per-unit amount, not a rate, so the `* 100` inflates it a hundredfold. `cessRate` really is a percentage of `assessableValue` and stays as it is. The per-unit value becomes the amount divided by quantity, rounded to `mNoofDecimal`. I should confirm how a zero quantity is handled before this point.